The binding class for the order row is named OrderItemBinding, but it inflates `item_order` and its own docs and descriptors refer to it as ItemOrderBinding. Other row bindings show the same mismatch. The classes should follow the layout-derived name so code, docs and descriptors agree.

Right now OrderItemBinder imports app.binding.OrderItemBinding and passes OrderItemBinding.class to the FunctionReference super call. It also returns OrderItemBinding.bind(view). The signature string and the class comment already say ItemOrderBinding, so the reference descriptor does not match the class it points to. The binding class itself inflates R.layout.item_order, and the usual view-binding convention names the class after the layout. The cleanest fix is to rename the class to ItemOrderBinding rather than bend the strings and comments toward the old name. Then the descriptor, the doc and the layout all line up.

Every user has to follow the rename. That covers the import here, the class literal and the bind call. It also covers OrderItem's view holder type parameter and its casts of mViewBinding. CompanyItemBinding gets the same treatment for consistency. Other references to both classes still need a look. A compile, plus a check that the order row still binds, is the real test.